AppStartTest walks from the launcher through the welcome screen to login with its own copy of the steps that BackendTest.openLogin already has. I want that flow defined once and shared, without losing the check that the launcher activity is the first thing shown.

BackendTest.openLogin calls AppDriver.launch() and ignores the returned activity. It then waits up to 5000 for DisplayActivity, clicks R.id.login and waits up to 2000 for LoginActivity. AppStartTest repeats the same steps by hand, and it is the only place that asserts the launched activity is a LaunchActivity. It also sets up its own RobolectricTestRunner and an @After that calls AppDriver.newProcess(), which is probably what BackendTest already provides.

The plan is to make AppStartTest extend BackendTest and call openLogin(). Doing that as things stand would silently drop the LaunchActivity assertion, so I move the check into openLogin by asserting that the result of AppDriver.launch() is an instance of LaunchActivity. That needs imports for assertTrue and LaunchActivity. Every other subclass now gets the same check, which is cheap and catches a broken entry point early. AppStartTest can then lose its runner annotation, its teardown and its unused imports, but I still need to confirm BackendTest covers both. The test itself still pins down that the login screen has EditText fields for R.id.mobile and R.id.code.